Tapping a map or chart image in a study resource should open that image full screen from the copy placed in the app's files at start-up. Today the viewer gets the web page's own link address instead of that copy, so the full-screen image may not show.

In the WebViewClient's link handling, when resourceName starts with "images/big/", the code passes the raw clicked url to onStudyResourceImageClicked. The comment claims the image was copied "there" from the assets at start-up. But the url is built from the page's base, not the location of that copy. The full-screen viewer probably cannot load from that address, so it may show nothing.

I'll build the address from the copy itself: a File under view.getContext().getFilesDir() joined with resourceName, turned into a string with Uri.fromFile. That points the viewer at the real file, and resourceName already carries the "images/big/" prefix. Verse links and other resources stay as they are. The test should tap a map image, check that ImageFullscreenActivity opens, and check that its image view really shows the picture rather than only checking the intent extra.